The message codes that the automation sends back to the agent are bare integers. CloseResult uses 2 for a completed close, and the launch path uses 1 for a completed launch. Readers have to cross-reference comments to learn what each number means. The codes should be named so the protocol is self-describing and the two sides cannot drift apart. The unclear local name in CloseCommandHandler should be cleaned up at the same time.

At the moment, CloseResult.getMessage sets outboundMessage.what = 2. The only explanation is a comment saying this is the type for a completed close. AutomationManager sets msg.what = 1 for a completed launch and carries a comment that cross-references the 2 in CloseResult. These values form a small protocol with the agent, so they belong as named constants in one place. I'm putting them on RemoteAutomation as APPLICATION_CLOSED and LAUNCH_COMPLETED. I prefer that to keeping a private constant in each handler, because one shared home lets both senders refer to the same definitions. The values have to stay at 2 and 1, since the agent on the other end probably still matches on those integers.

While I'm in postExecuteCommand, I'm renaming the oddly named _inst to instrumentation. The behaviour stays the same: it still calls finish(0, new Bundle()). I'm also dropping a redundant (Messenger) cast on getParcelable in AutomationManager. A test should check that a close produces what == 2 and a launch produces what == 1.